The local-music screen doesn't work. It never lists the songs stored on the phone; it only shows whatever the shared local list happens to hold when the screen opens. Tapping a song also goes wrong. Playback starts from the top of an old queue instead of the chosen track, and songs from earlier sessions pile up in that queue. The screen should list the device's music by title, with artist, album and a minutes:seconds duration. Tapping a song should play that song and then the ones after it. This matters because offline listening is the whole point of the screen.

Right now `NenuLocalFragment` builds its `OfflineMusicList` adapter over `AppConstant.nenuLocalList` as it stands at that moment. Nothing here fills that list from the device, so the screen shows whatever earlier code left in it, or nothing. On a tap, the click handler sets `Util.isNenuList`, stores the position in `AppConstant.SONG_NUMBER`, and clears `songListContainer` and `songInfoContainerList`. It then appends `reqAlbumSongs` to `AudioPlayerService.reqAlbumSongs3` without clearing it first, so every tap stacks another copy of the list on top of earlier queues. The service plays its queue from the first entry, so the tapped song is not what plays unless it happens to be first.

For the listing, I'll clear the shared list and then query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, keeping only rows where `IS_MUSIC` is nonzero, sorted by `TITLE`. I'll map each row onto a `ReqAlbumSongs`: `_ID`, title, the `DATA` path as the URL, artist into the music-director field, and album. The duration becomes a zero-padded minutes:seconds string. Tracks an hour or longer will simply show minutes above 59, which is acceptable. The cursor can be null, so the loop checks for that and the close is guarded. This runs after the existing block above it, which probably deals with the storage permission; I still need to check what happens when permission is denied.

For the tap, I could make the service honour `SONG_NUMBER`, but the service's start-from-first behaviour is shared with other callers. Trimming the queue locally is less risky. So I'll clear `reqAlbumSongs3` and add `subList(position, size)`. The position comes from the adapter, so it should be a valid index. Other places that start the service need the same discipline of clearing the queue and rebuilding it before playback starts.

Tests should check several things. The screen should list the media-store songs in title order with mm:ss durations. Reopening the screen should not duplicate them. Tapping the song at index k should leave a queue of size minus k entries, headed by the tapped song, and that song's title should appear in the playback notification.